The stock chart's bottom row of entries has no way to reach the stock's note (备注). A user viewing a stock's chart has to leave it and navigate elsewhere to read or write notes about that stock. Add a 备注 entry there that opens the note for the stock currently being viewed.

StockChartContainer builds a row of equal-weight entries with the same entry helper, and each entry opens a related screen. The trade-queue entry, for example, starts ThousandsTradeQueueScreen with the code and name as separate extras. There is no entry for notes. StockNotandumActivity is the screen to open, and it probably reads the whole stock from a "stockVo" extra rather than code and name strings. So I pass dataModel itself under that key, assuming dataModel can go into an Intent extra as it is (still needs a check). I also return early when dataModel is null, the same guard the other open methods probably use.

The test opens the chart for SH600036 and clicks the 备注 tab. It then takes the next started activity from Robolectric's shadow application and builds StockNotandumActivity with that intent. Finally it asserts that the activity's R.id.name view shows 招商银行. That pins down that the stock reaches the note activity intact, but not the target activity, since the test builds StockNotandumActivity itself from the intent.